When a recording is started on a path that cannot be opened (for example, the parent folder cannot be created because a plain file sits where the folder should be), the engine only logs the failure. The listener's onError is never called, and the engine is left in a broken state. The caller needs to hear about the failure, and a later start on a valid path should record normally.

Right now startRecord calls start on the new MediaRecorder. If that throws IllegalStateException or IOException, the catch blocks only call DebugLog.v and return. Anything set up before that point stays as it was: the timer is probably still running and recorder may still point at the dead instance. Nothing tells the SpeexListener, so the UI believes a recording is in progress. I'll send both catch paths through one helper. It stops the timer with stopTimer(false). It clears recorder, but only when recorder is still the failed instance, so a recorder that has since replaced it is left alone. Then it calls notifyErrorCallback. That call runs inline when ThreadChecker.isMainThread() is true and is posted with ThreadUtil2 otherwise, so listeners always run on the main thread.

The test creates a plain file named "voice" and asks to record into "voice/day/1.pcm". After idling the main looper it expects exactly one onError. It then starts again under the temp root, expects the state to be RECORDING, and releases the engine so later tests start clean.